Several composable lambdas in the offer detail screen call the composer's `shouldExecute` check with their two arguments in the wrong order. The skip bit is passed first and the "inputs changed" boolean second, which is the reverse of what the composer expects. These calls have to match the composer's actual parameter order. That lets the project build, and it lets each group decide correctly whether to run its body or skip to its group end. The same mistake appears in other composables across the codebase, such as the date picker pieces and the top app bar, and those need the same correction.

Each affected lambda in `OfferDetailComposable` follows the same pattern. It takes the packed `$changed` integer and computes `shouldCompose` as `(intValue & 3) != 2`. The accompanying comment says this is false only when the low two bits equal 2. Each call then passes `intValue & 1` followed by `shouldCompose` into `composerImpl.shouldExecute`. If that returns true, the body builds the layout. Otherwise the composer is presumably told to skip the group.

The problem is the argument order. The composer's `shouldExecute` probably declares the boolean first and the int second. If so, passing an int where a boolean is expected is a type error in Java, so these call sites either do not compile or end up calling the wrong signature. I need to check the declaration on `Composer` to confirm this. Every file touched with this one shows the same swapped pattern, which strongly suggests the declaration is the fixed reference point.

I could instead change the declaration to accept the call-site order. I'm not doing that, because `Composer` is shared runtime API. Changing it would ripple into everything that already calls it correctly, and it would work against the convention the rest of the runtime follows. Reordering at the call sites is purely mechanical. The values stay exactly the same: `shouldCompose` and the low bit of the changed flags. Only their positions change. A few call sites hold the bit in a local named `skipBit`, and those get the same swap. I also have to sweep every other caller, including `DateRangeContent`, the date picker label and header, `TopAppBarComposable`, `SwitchableComposable`, and the unclearly named `e_2` and `z0_2`. A search for `shouldExecute(` with an int expression as the first argument should find any that remain.

A test should show that skipping works as intended. When a lambda is invoked with changed flags whose low two bits are 2, its body should not run and the group should be skipped. With other values, such as 0, 1 or 3, the body should execute and emit its content. The project compiling cleanly is the first thing to confirm.